The expense detail presenter factory is written against types and methods with unclear one-letter names (a.a.a_2, a.a_2, javax.a.a_2, a(), a.a.b_2.a) rather than the standard Dagger and javax.inject types. That makes it hard to read, hard to check against the rest of the dependency graph, and inconsistent with the other presenter factories being brought in line. It should present itself as an ordinary Dagger factory whose instances are obtained through get(). Behaviour should not change: each call still builds a fresh presenter from the activity and S3TransferManager providers and runs it through the members injector.

Right now ExpenseDetailPresenter_Factory implements a.a.a_2<ExpenseDetailPresenter>. It holds an a.a_2 members injector and two javax.a.a_2 providers, one for ExpenseDetailActivity and one for S3TransferManager. Its a() method calls a() on both providers, constructs a new ExpenseDetailPresenter, and hands that presenter with the injector to a.a.b_2.a. The class comment and the assert comment also refer to these names. What they actually stand for is unclear from this file alone. The sibling factories for ExpenseAddPresenter, NewsPresenter, NewsDetailPresenter and DirectorySearchPresenter are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this one should follow the same mapping.

I will switch the implemented interface to Factory<ExpenseDetailPresenter>, the injector field to MembersInjector, and both provider fields to Provider. I will rename a() to get() on the factory, call get() on the providers, and call MembersInjectors.injectMembers instead of a.a.b_2.a. The create signature changes the same way. The siblings mix styles: DirectorySearchPresenter uses fully qualified names, and the news factories qualify MembersInjectors inline and cast its result. I will import all four types, as ExpenseAddPresenter_Factory does, which keeps the long parameter lists readable. I will leave out the cast, because injectMembers is probably generic in the instance type. That needs confirming against the Dagger version the project uses, and if the compiler disagrees I will add the cast.

Construction stays as it is. The asserts still reject null arguments only when assertions are enabled. Otherwise a null provider fails on the first get(), so the comment has to name get() instead of a(). The Javadoc also needs to name MembersInjectors.injectMembers. Anything that calls create() or invokes a() on this factory, such as the generated component or a module, still needs a look to confirm it now compiles against get() and the new parameter types. A rename left half done would break the build there.

A test should check three things. Two get() calls return distinct presenter instances. Each instance is built from the current provider values. Each instance is passed to the supplied MembersInjector exactly once before it is returned. A mocked injector and stub providers are enough for that.